When the game is running, push messages go to it instead of becoming notifications. But once the game has taken one message, the next push handled by the same service instance goes wrong. Every queued push should reach the running game, with no system notification.

Right now `GcmIntentService` registers itself on the default EventBus for each intent, posts the extras Bundle, and unregisters only inside `onEvent(NoSubscriberEvent)`. That handler runs whenever nobody took a posted event. When the running game does take it, the service stays registered. The next intent on the same instance then registers again, and EventBus probably rejects a second registration; I still need to confirm how it reacts. In the meantime the lingering service also hears `NoSubscriberEvent`s from other posters and blindly casts them to Bundle.

I'll unregister right after `post`. That relies on `post` returning only after delivery, which I should check against the thread mode of `onEvent`. Unregistering in `onDestroy` wouldn't help, because one IntentService instance handles several queued intents before it is destroyed. I'll also make the no-subscriber handler ignore events whose original event is not a Bundle. The test should run two intents through one service instance, expect the game to receive both, and expect no system notification.